Changing an image's brightness or contrast step through the picture actions quietly shifts the other setting. When a brightness action runs, the current contrast is read back from native code, scaled by 100 and passed back in. The same happens with brightness when a contrast action runs. The scaled value is truncated rather than rounded, so a stored 0.257 comes back as 25, and a floating-point value just under a whole hundredth can lose a full point. Each adjustment should leave the setting it doesn't touch where it was, to the hundredth.

In PictureActor, each brightness-related action (the two brightness lists, and the handler that sets brightness to 0) and each contrast-related action calls write.changeImageEffectsLuminance with both values. The value the action isn't changing is read back from write.getContrast or write.getBrightness for activity.getDocId(), multiplied by 100 and cast to int. The cast truncates toward zero. The comment above the brightness block even gives 0.257 becoming 25 as an example.

The trouble is that the native getters return doubles. A contrast stored as 30 and reported as 0.3 can come back as something like 0.29999…, which truncates to 29. Each later brightness change then lowers contrast by one more step, and the same happens to brightness through repeated contrast changes. Rounding to the nearest integer absorbs that representation error and keeps the value stable across repeated round trips.

I'll use Math.round on the scaled double and keep the int cast, because Math.round(double) returns a long. I'm not adding an epsilon before truncating or changing the native getters' return type: an epsilon is an arbitrary fudge, and the getters' contract probably affects other callers I'd have to check. The change touches six places. Three read contrast, in the two brightness lists and the handler that sets brightness to 0. Three read brightness, in the handler that zeroes contrast and the two contrast lists. I'll update the explanatory comment so it says the value is rounded and that 0.257 becomes 26. Negative values are worth a thought. If brightness can be negative, Math.round rounds halves toward positive infinity, so -0.255 becomes -25, not -26. That is still far better than truncation drift. Whether negative values occur here needs a look at the native side.

A test should mock WriteInterface so getContrast returns a value just below a hundredth, such as 0.29999999, then trigger a brightness action and assert that changeImageEffectsLuminance receives 30 as the contrast argument. A mirror case should do the same for brightness through a contrast action. It should also check 0.257 giving 26, and that repeated invocations keep passing the same value back.